The MainFormTest helper that reads, and optionally changes, the company name in DATOSVARIOS opens its own raw MariaDB connection. It builds the JDBC URL and credentials from environment variables. That means the test depends on a specific driver and on connection settings that can drift from how the rest of the test database is configured. The helper should reach the same database through the shared test setup the other tests use, so all tests agree on which database they touch.

Today `empresa(String nuevo)` calls `DriverManager.getConnection` with a MariaDB URL assembled from `TestDB.env` lookups for host, port, name, user and password. When `nuevo` is non-null it updates the EMPRESA row with a PreparedStatement, then runs a SELECT and returns the first column. This duplicates connection knowledge that `TestDB` probably already owns. It also hardcodes the `jdbc:mariadb` scheme, so if `TestDB.start()` were ever pointed elsewhere, this test would quietly read and write a different database than the forms under test. I'd rather take an `EntityManager` from `TestDB.start()` and use native queries, keeping the SQL identical.

A few details matter. The update needs an explicit transaction, begun and committed around `executeUpdate`, because native updates require one. The SELECT can use `getSingleResult`, and its result is cast to String. That assumes exactly one EMPRESA row, which is stricter than `rs.next()`, which only needed at least one. The EntityManager has to be closed in a finally block, since try-with-resources doesn't apply to it. I'm not rolling back on failure, but a failing test aborts anyway. The java.sql imports go away. Other tests are moving toward TestDB helpers at the same time, so this fits. The existing test already asserts that the form shows the stored name. The key check is that a changed value written here is the one the form reads, which shows both use the same database.